SharedPreferences file names, preference keys, the notification id and the broadcast action are written as bare string and number literals. The same literals appear in the notification screen, the messaging service, the deals screen and the login screen. A typo in any one of them, such as "countBadge", "model", "news" or 361, fails silently: the badge is not cleared, a cached value is never found, or the wrong notification is cancelled. Each of these values should be defined once and shared by every place that uses it, with no change to the stored data or to app behaviour.

In the Notification activity, resume removes the launcher badge. It then deletes "countBadge" from the "MyPrefsFile" preferences and cancels notification 361. After that it checks whether a "member" string exists in the "model" preferences before it starts the news fragment. Both success handlers write the current page's items as JSON under "news" in "model". The messaging service increments "countBadge" in "MyPrefsFile" and reads "active" from it. DealsActivity clears the same badge and cancels 361. LoginActivity reads and writes "email", "active", "member" and "token". Nothing ties these copies to each other except that the literals happen to be spelled the same. The 361 passed to cancel has to match the id used when the notification is posted, and that coupling is invisible.

I plan to move every literal into shared constants and have each caller reference them: PREF_USERDATA and PREFS_MODEL for the files, KEY_BADGE, KEY_ACTIVE, KEY_EMAIL and the KEYMODEL_ keys for entries, NOTIFICATION_ID, ACTION_MAIN, and the analytics event names. I could add a small preferences helper instead. That would change call shapes in many places and mix a behaviour refactor into what should be a rename. Constants keep every call site the same except for its arguments. The constant values must equal the old literals exactly. Otherwise existing installs lose their stored member, token, email and badge count, and a notification that was already posted could no longer be cancelled.

A few places still pass 0 as the mode. Context.MODE_PRIVATE is 0, so switching them to the named mode does not change behaviour. The site that posts the notification with id 361 probably needs the same constant, and so do the "main" broadcast receiver and the analytics "promo" and "share_promo" names. I still need to check where each of these lives. A useful test writes a value through the old literal names and reads it back through the constants, covering the badge count, the member, news and token, so that no value drifts during the move.